Activities style their action bar title by passing bare integers such as 0 and 2 to `setActionBarTitleStyle` to pick a font family and weight. A reader can't tell what those numbers mean, and nothing stops a wrong value from being passed. One call even passes `Gravity.CENTER_HORIZONTAL` in those slots. The font choice should be named and type-checked at each call site.

Today `getAppBarTitleView` here builds a `TalderoFontTextView` and calls `setActionBarTitleStyle(tv, 0, 2, ...)`, with the font dimen and a start/center-vertical gravity. The 0 and 2 are opaque ints. In `HotelDetailActivity` the same parameters receive `Gravity.CENTER_HORIZONTAL` twice, which is almost certainly a mistake the int signature allowed. I'm making the helper take the `FontFamily` and `FontWeight` types from `TalderoFonts`, so the compiler rejects stray ints. Named constants in an int-based API would still let that slip through, so I'm not doing that. Every caller has to move at once: PreferencesActivity, BookingDetailActivity, Home, HotelAvailability, Login, RecoverPassword, MyBookings, and HotelDetail, which becomes CONDENSED/LIGHT and drops its unused Gravity import.

In this file I'm assuming 0 maps to `FontFamily.NORMAL` and 2 to `FontWeight.BOLD`. I still need to check that mapping against what `TalderoFonts` resolved those ints to before, so the rendered title is unchanged. The title text still comes from the `ARG_TITLE_RES` extra with `R.string.settings` as fallback. A test should confirm the title view gets the same typeface and size as before.